When the user swipes past the second page of the first-run guide, it should hand off to the main screen exactly once. Today the rest of that same drag can trigger the handoff again, starting the main screen more than once and repeating the finish. One swipe should produce one transition.

In GuideActivity, the ViewPager's onPageScrolled ends the guide once position is 1 and positionOffsetPixels is above 5. It writes the "guide" pref, starts MainActivity and calls finish(). A drag keeps sending scroll callbacks after finish(), because finish() does not tear the activity down at once. Each later callback still meets the same condition, so the body runs again. That starts another MainActivity, rewrites the pref and calls finish() again.

The simplest guard is to also require !isFinishing(). The activity already tracks this state, so I don't need a new field, and it turns true right after the first finish(). An alternative is to detach the page-change listener. Another is a boolean field of my own. Both add state that says the same thing. The order of pref write, then start, then finish stays the same. A test should drive a drag with several scroll callbacks past page 1 and check that only one MainActivity start follows.